Transactions receive every numeric field from the gate as text, but the shared base class can only turn that text into a double. Whole-number fields such as ids and counts need the same tolerant reading into integer and long values, with text that is not a number giving 0, and without the precision loss of going through a double.

Today `BaseTransaction` has only `getDoubleFromString`. It returns 0 when `Double.parseDouble` throws a `NullPointerException` or a `NumberFormatException`. A subclass that wants an integer or long would have to cast that double or write its own try/catch. A cast would silently truncate fractional text, and large long ids can lose digits in a double. Its comment also speaks of "amounts", while the gate sends all numbers this way. So I am adding two siblings beside it, one on `Long.parseLong` and one on `Integer.parseInt`, with the same 0 fallback. I am also widening the comment to say "numbers".

For these two, catching `NumberFormatException` alone should be enough. Both parse methods report a null argument that way, not with a `NullPointerException` as `parseDouble` does. Text like "1.5" or a value out of range also gives 0 rather than a truncated number. Tests should check that "42" and "-7" parse, and that null, an empty string, "abc", "1.5" and an overflowing value give 0. The subclasses that read ids or counts still need a look, to move them onto the new helpers.